In the attendance make-up ("fill") audit list, and in the related fill list screen, a failed page request leaves the list stuck. If the network drops while the user scrolls to load the next page, that page is never asked for again once the connection returns. The rows it held stay missing, and the pull-to-refresh spinner may keep turning. Instead, a failed page should be requested again on the next scroll to the bottom, and the spinner should stop. Coming back to the screen later should show a fresh list with no duplicated applications.

The fragment behind the audit list keeps its own page counter, `pageNo`, and the list activity keeps `pageNum`. Each counter is probably advanced before the next page is fetched. The success path adds rows to `data`, stops the refresh spinner and tells the adapter either `loadMoreEnd` or `loadMoreComplete`, depending on whether the raw row count reached `pageSize`. The fragment's own comment says the spinner stops only once rows arrive. Nothing reaches these views when a request fails, so the counter stays on a page that never loaded. The adapter is not told the load failed, so the next load-more is probably blocked or skips ahead, and the spinner can keep spinning.

I plan to give the list view contract a failure callback that the presenter calls when fetching rows fails. That routing still needs a look in the presenter and the view interface. Both the audit fragment and the list activity implement it. Each stops its `SwipeRefreshLayout` and, when the counter is above 1, steps it back by one and calls `loadMoreFail` on its adapter. I considered advancing the counter only on success. But the counter lives in the view and is bumped in the load-more path, and undoing it in one place on failure is the smallest change. When the counter is 1 it is a first load or a pull-to-refresh, not a load-more, so there is no adapter load-more state to fail and the counter stays put. Stopping the spinner is the only thing needed there. I also update the fragment's spinner comment so it no longer says rows are the only way it stops.

The edge cases are a failure on the first page, repeated failures, and a refresh that overlaps a failed load-more. With the decrement guarded by `pageNo > 1`, the counter cannot go below 1. A later success for the retried page should then append exactly the missing rows. There is also a second `FenraFenAuditFragment2` that the test drives. Whether it shares this code or needs the same handling is something I still have to check.

For the test, I seed 101 pending enrolment records so the first page comes back with 100 rows and one row is left over. I open the audit list, wait for 100 rows, and then point the stored "mvp" port preference at an unreachable port. Robolectric does no real frame layout, so a small helper measures and lays the RecyclerView out at a fixed size. It scrolls to the first and then the last row and dispatches a global layout, which is what triggers load-more. I repeat that until the toast "获取申请记录失败" appears, then restore the port and keep scrolling until the list holds 101 rows. That shows the failed page was asked for again rather than skipped.

Finally, the test pauses, stops, restarts and resumes the activity, waits for pending answers, and asserts that every row id is distinct. This pins down that returning to the screen reloads from scratch instead of appending a second copy. It matters because the counter correction must not leave the list in a state where a reload duplicates rows.